Several test classes each define their own private copies of the same helpers: reading a TextView's text from a row view, reading the stub server's rows under a key, and finding a row by a field value. The duplicates should go, leaving one shared copy every test can use, so the copies cannot drift apart.

NoticeSurveyAccountJobsTest has private `text(View, int)`, `rows(String)` and `find(String, String, String)`. ChapterExtrasJobsTest has near-identical copies, and HomeAndChapterJobsTest has a `serverChapter` helper that does the same lookup as `find`, hard-wired to "Chapters"/"ChapterID". They all extend AppTest, so the natural home for these helpers is AppTest. I'll make them protected there: `text(View, int)` as a static overload next to the existing `text(Activity, int)`, and `rows` and `find` as instance methods because they read `server.state()`. The base class then needs the JsonArray, JsonElement and JsonObject imports. `rows` keeps the behaviour of returning an empty JsonArray when the key is missing. One copy of `find` declares `throws Exception`; the shared one won't need that.

In this class I delete the three private helpers and the now-unused JsonElement import. `last` and `notRead` stay, and `last` uses the inherited `rows`. HomeAndChapterJobsTest switches to `find("Chapters", "ChapterID", "14")`. This is a refactor with no new behaviour, so a passing existing test suite is the check. The main thing to confirm is that the private methods no longer clash with the protected ones.